This bitmap map step implements an interface named `h` from `io.a.d` and checks nulls with `a.c.b.j.b`. These unclear names do not match the RxJava and Kotlin library APIs. The code should use the standard RxJava `Function` and Kotlin `Intrinsics` names so it builds and reads clearly.

Today `ShareDefaultBitmap` ignores the config array. It returns the caller's bitmap, or decodes `ic_logo` from resources when that bitmap is null. The only problem is naming. The interface `h` and the null check `a.c.b.j.b` have short, unclear names, and nobody can tell what they are. `ShareHelper`, `ShareIconLoader` and several models are moving to the same standard names, so this class has to match. Otherwise it would not match `ShareIconLoader`, which the `map` step in `ShareHelper` casts to `Function`.

I'll switch the import to `io.reactivex.functions.Function` and call `Intrinsics.checkParameterIsNotNull` with the same "it" label. I'll keep the raw type and the unused `T, R` parameters rather than making it a typed `Function<String[], Bitmap>`. That matches `ShareIconLoader` and keeps the change small. The overridden method still needs a look to confirm it matches `Function`'s `apply`. A test should check three things: a null bitmap yields the decoded logo, a non-null bitmap comes back as the same instance, and a null array is rejected.